The workflow history trimmer leans on a handful of helper objects with unclear names for the most ordinary things: choosing the text encoding, getting a list's last index or its index range, substring checks and whitespace trimming. That makes the anchor-detection and cap-trim logic hard to read and review. The run-history loader now relies on this object for anchor detection, the lock and trimming, so the file needs to be plain, self-explanatory Kotlin. History bytes should be read and written as UTF-8 throughout, and trimming, anchor detection and line reading must behave as they do today.

Today this object finds "anchor" lines in the history file, records their byte offsets, and cuts the file so that at most MAX_ANCHORS anchors remain and the kept suffix fits the byte cap. If even that suffix is over the hard cap, it rewrites the file with only the newest anchor line. All of this runs through opaque helpers. The encoding comes from `Vg.c_2.d` in one place and `Vg.c_2.a` in others. The last anchor index is `a.b_2.K(anchors)` and the index range is `a.b_2.J(lines)`. The prefilter is `Vg.m_2.u1(line, "anchor", false)`, and each decoded line is passed through `Vg.m_2.c2(...)`. None of these names says what it does, so every review of the cut-point arithmetic first needs a trip to find out.

The loader that feeds the run list now takes `lock`, `anchorIndices`, `trimHistory` and `tempFile` from this object, so it sits on the load path. I want its body to read like ordinary Kotlin. I don't want a thin wrapper layer around the same helpers, because that only moves the confusion elsewhere. The replacements come straight from the call shapes. The encoding becomes `Charsets.UTF_8`, matching the UTF-8 byte counts the history bookkeeping relies on elsewhere. The last index becomes `anchors.lastIndex`, and the range becomes `lines.indices`. The case-sensitive substring test becomes `contains("anchor", false)`, and the normalisation becomes `trim()`. The trailing `.toString()` after `trim()` is redundant but harmless, so I leave it.

In `readLineAt`, `read` is declared without a value and only assigned inside the `also` lambda in the loop condition. The compiler accepts the assignment inside `also`'s lambda as definite initialisation, since `also` is declared to call its block exactly once, but I give it `0` up front anyway. The loop still stops at a newline, at end of file, or at MAX_LINE_BYTES, and the loop itself doesn't change.

Edge cases. `trim()` strips any trailing `\r`, so CRLF-terminated lines still count as anchors and the rewritten single-anchor line carries no stray carriage return. `isAnchorEntry` still needs `k` equal to "anchor" and `node` equal to RECORDED_VIA, and it accepts an empty or non-ignored `via`. The cheap prefilter stays case-sensitive. With an empty anchor list, `lastIndex` is -1 and `anchors[index]` would throw, so I still need to check that an earlier guard in `trimHistory` returns before that point. The outer catch would swallow it anyway, but I'd rather it never fired. There is also a bare `anchors.lastIndex` statement before one `return`. It has no effect, and I'll look at whether it can simply go.

The cap logic keeps its shape. It picks the earliest anchor whose suffix fits, takes the later of that and `minStart`, and clamps it to the last index. If the suffix is still larger than `hardCap`, it writes only the newest anchor line through a temp file that is flushed before the rename. The writer now encodes that line explicitly as UTF-8, the same encoding the readers use, so a non-ASCII anchor round-trips unchanged.

Tests should pin the following. `isAnchorEntry` accepts a run anchor with empty `via`, rejects one whose `via` is in IGNORED_VIAS, and rejects lines without the lowercase word or with invalid JSON. `anchorIndices` returns the positions of anchor lines in a mixed list, and an empty list for empty input. `readLineAt` returns a trimmed UTF-8 line, including multibyte characters, and null for a blank line. `trimHistory` on a file over the cap with more anchors than MAX_ANCHORS keeps the suffix from the expected anchor. When a single oversized tail exceeds the hard cap, it leaves exactly the newest anchor line followed by a newline.